Saving a game screenshot has two problems. File names use a 12-hour clock with no AM/PM, so a morning shot and an evening shot taken at the same clock time get the same name, and the newer one silently deletes the older one. When a save fails, the user gets no feedback at all. Names should be unique across the whole day, and a failed save should tell the user it did not work.

The code decodes the file at FILE_PATH into a Bitmap and builds a name with SimpleDateFormat using "hhmmss". That is a 12-hour hour field with no marker, so 09:15:00 and 21:15:00 give the same name. Because an existing file with that name is deleted before writing, the evening capture wipes out the morning one. Switching to "HH" gives 24-hour stamps and stops those clashes. Two saves within the same second still share a name and the second still replaces the first, which I am accepting here. In the catch block the exception is only printed, so if decodeFile returns null, compress throws and the user sees nothing. I set toastString to a failure message there and call showToast, the same call the success path uses.

While I am in this code, I am also putting the FileOutputStream in try-with-resources, so the stream closes even when compress throws. The explicit close() still happens first and is harmless. A test should check that an afternoon time produces an hour of 13 to 23 in the name, and that a null bitmap shows the failure toast.